Callers of the application's main bean still cast the result of app.getAppBean() to AppBean, for example before calling saveYesNoInteractionCheck in SparePartsBean and SAVE in Action. These casts are noise, force extra imports, and should go now that the accessor is meant to hand back an AppBean directly.

In SparePartsBean, when a spare-part Mbo is marked toBeDeleted, the code casts app.getAppBean() to AppBean so it can call saveYesNoInteractionCheck, and returns 1 if that check fails. The cast exists only because the accessor was typed more loosely than the object it actually returns. Action does the same before calling SAVE. I want to drop the cast at each call site, which also lets the AppBean import go from SparePartsBean. That only compiles if getAppBean is declared to return AppBean, so that signature has to change as well, and probably other callers elsewhere still need a look.

Tightening the return type is better than keeping the casts or adding a second typed accessor. The casts already assume every app bean is an AppBean, so the new signature just states that assumption once. I should check that nothing assigns a bean that is not an AppBean to the app. Behaviour should not change. A test should confirm that deleting a spare part still runs the save yes/no check and that a failed check still returns 1.